Several static fields on MyApp have names that say nothing about what they hold. tempString holds the camera capture file name, secondaryHandler holds the service handler, deviceManager holds the DayDataStore, and hourOfDay holds minutes since midnight. Anyone reading the call sites is misled. These fields should be renamed to match their contents, and behaviour should stay the same.

At present the camera click listener builds a name like "temp" plus the current millis plus ".png". It stores that name in MyApp.tempString and points EXTRA_OUTPUT at that file under the external storage root. The result handler in AppUtils reads the same field back under request code 1 before cropping. The field name hides that shared contract. I'm renaming it to captureFileName and updating the comment that refers to it.

Alongside that I rename secondaryHandler to serviceHandler, deviceManager to dayDataStore (its type is already DayDataStore), and hourOfDay to syncEndMinute. The comment says hourOfDay holds minutes since midnight. dayOfMonth becomes syncMinute, though its meaning is probably worth confirming. Renaming is simpler than wrapping these fields in accessors. It keeps the change mechanical and leaves every message code and null check exactly as it is. Every reader and writer has to move together, including the activities, fragments, GattCallback and SendRetryTask. Files not yet updated still need a look. The test is a clean build plus a capture-then-crop run that finds the file.